When the app saves its chart cache, it always writes it to one shared charts/cash location, no matter which chart set is active. With several chart sets, the cache of one set can be read back for another. Each chart set should keep its own cache, inside its own folder.

Right now the else-branch in MarineNavigator writes the cache with ChartXmlWriter into getExternalFilesDir(null)/charts/cash. It only does this when charts is non-null and chartLoadTask is null or FINISHED, so a half-filled map is never persisted. The path ignores the "ChartSetName" preference, so every set shares one cache file. Imports already go under a per-set folder such as charts/Default/. I'll add the set name as a path segment between "charts" and "cash", read with the same "Default" fallback. That way an unset preference still resolves to charts/Default/cash. The finished-load guard stays as it is.

The reader has to agree with this layout. ChartLoadTask is changing its cache lookup to charts/<chartSet>/cash under roots[0]. I still need to confirm that roots[0] and getExternalFilesDir(null) point to the same base directory, otherwise the read and write paths won't meet. A test should save the state with a non-default set name and check that the cache file sits under that set's folder. It should then check that a relaunch with a different set does not pick that cache up.